The sign-in fragment's members injector is written against opaque, unclearly named types (b_2, i_2, a_2, and a wrapper l0_2.c0) rather than Dagger's own injector and provider types. Other injectors in the auth module are being moved to the standard Dagger types, and this one has to match. Otherwise callers and the generated component cannot treat it like the rest, and nobody reading it can tell what contract it implements. Its behaviour must not change: the same field order, and a fresh get() from each provider on every injection.

Today SignInFragment_MembersInjector implements b_2 and holds two i_2 fields, analyticsProvider and credentialManagerProvider. It has two static create overloads. One takes i_2 values and passes them straight through. The other takes a_2 sources and wraps each with l0_2.c0 before calling the constructor. The names say nothing about what they are, but the shape is plainly Dagger's. b_2 plays the role of MembersInjector. i_2 is the internal Provider. a_2 is the javax.inject Provider. l0_2.c0 is the adapter between the two. The sibling injectors (PmSignInFragment, PmCreateAccountFragment, AbsAuthActivity, ReenterPasswordDialogFragment) are getting the same mapping, so I follow it exactly rather than adding wrappers or aliases.

I replace the imports with dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I write javax.inject.Provider fully qualified in the adapting overload, because the simple name Provider is already taken by the internal type. That overload now calls Providers.asDaggerProvider on each source. The overloads must keep distinct parameter types so that resolution stays unambiguous. This class uses raw types, unlike PmCreateAccountFragment, and I keep it raw rather than add generics in the same step. Callers that named b_2 or i_2 still need a look. A test should build the injector from javax providers and check two things: analytics is assigned from the first argument and the credential manager from the second, and each injectMembers call invokes get() again.